The shop screen's binding class assigns each `findViewById` lookup straight into a non-null Kotlin property. This covers the titles, progress bars, loading overlays, the app-name labels and the four subscription cards. That silently relies on every lookup succeeding. Against the nullability the Android SDK declares for `findViewById`, this does not hold up.

The binding should state its non-null expectation explicitly, so that it builds cleanly. If a layout ever lacks one of these ids, it should fail at construction, not hand a null to code that assumes a view is there.

The shop binding subclasses `ViewDataBinding`, passing `null`, the root and `0`. It declares about twenty `val`s, each set from `root.findViewById(R.id.…)`. Sixteen are typed as `TextView`, `ProgressBar`, `FrameLayout`, `LinearLayout` or `ImageView`. The other four (`monthly`, `yearly`, `singleMonthly`, `singleYearly`) wrap the found view in `ItemSnShopSubscriptionBinding`. Every property is non-null, yet nothing in the class checks the lookup result. Nothing else in the class needs to change: the `viewModel` property and its setter can stay as they are.

The cause is nullability. `findViewById` is generic in the view type and can return null. When the SDK marks it nullable, probably the case with the API level this module compiles against, Kotlin will not let that result into a non-null `val` without an assertion. Even as a platform type, a missing id would only surface later as an NPE far from its source. I want the assertion at the point of lookup.

So I append `!!` to each lookup. For the sixteen typed properties the declared type still drives inference of the generic parameter, so nothing else changes there. The four subscription cards are different. Once `!!` wraps the call, inference can no longer flow from the `ItemSnShopSubscriptionBinding` constructor's parameter back into `findViewById`. Those calls therefore get an explicit `<View>` type argument.

I considered declaring the properties as nullable and null-checking at each use. That pushes `?.` and `!!` into every caller and hides a broken layout until some later click. I also considered `requireViewById`, but it is only available from a newer API level than this module may target, so `!!` is the portable choice. The sibling bindings in the Java modules (enter-username, app feed, profile edit, content item) assign `findViewById` results to final fields with no null handling. That is fine for Java's type system, so they need no matching edit here.

The edge case is a layout variant, for example a different configuration qualifier, that omits one of these ids. Today that builds a binding holding a null in a supposedly non-null slot. Afterwards, construction throws immediately.

A test should inflate the real shop layout and construct the binding, then assert that every property, including the four subscription bindings, is non-null. A second test should build the binding on a root missing one id, for instance an empty `FrameLayout`, and expect a `NullPointerException` from the constructor. That pins down that the failure happens eagerly.